The GraphQL schema our SDK queries has changed: the generated profile fragment now has a different name, and several of its fields have been renamed or regrouped. The profile model's constructor still reads the old fragment and field names, so it no longer compiles against the regenerated code. Profiles built from the new schema must carry the same data as before: id, name, kids, pin and primary flags, language, avatar, handle, game languages and handle configuration. This matters because everything that reads a signed-in account's profiles depends on this conversion.

Today the `UserProfileImpl` constructor takes a `UserProfileFragment` and copies it field by field. It reads `ucid`, `isPrimary`, `avatar?.image?.url`, `gamerInfo?.handle?.fullHandle` and the `languages` preferred and default values. For the handle configuration it digs through `handleData?.handleConfiguration?.lengths?.limits` to get the max length, min length, pattern and required flag. The regenerated code exposes a `ProfileFields` fragment instead. In it the user id is `userId` and the primary flag is `isAccountOwner`. The avatar sits under `icon`, the handle under `publicIdentity`, and the game languages under `ngpPlayer` as `preferredLanguageForGame` and `defaultLanguageForGame`.

The handle limits now sit behind inline type fragments: `publicIdentityConfiguration?.onUPIConfiguration?.handleConfiguration?.onUPIHandleConfiguration`, with the values named `handleMaxLength`, `handleMinLength`, `handlePattern` and `isHandleRequired`. I resolve that chain once into a local `limits` and read the four values from it. That is easier to follow than repeating a four-step path four times. When either inline fragment is null, because the server returns a different concrete type, every limit comes out null. The existing check then leaves the handle configuration null, and `isHandleRequired` still falls back to false.

I import the new fragment under the alias `UserProfileFragment`. That keeps the constructor signature and the rest of the file unchanged in name. The only real edits are the field accessors. The alternative is to rename the parameter type everywhere, which widens the change for no behavioural gain. Callers still need a look. The account helper now passes `it.profileFields` instead of `it.details()`, and it uses the same alias trick for `AccountFields`. Other call sites, and Java callers that built profiles from `details()`, probably need the same treatment.

Tests should build a `ProfileFields` with every field set and assert that each maps to the right property. They should also check that null `isKids`, `isPinLocked` and `isAccountOwner` become false. A null `icon` or `ngpPlayer` should give null values. A configuration whose inline fragments are absent, or that lacks any one of min, max or pattern, should give a null handle configuration.